This screen no longer builds. It uses the video player, the image loader and the ads library through short names that are unclear and that do not match those libraries' public APIs. It also points at a storage-constants class and download-database methods that the rest of the app no longer provides under those names.

The screen should compile against the real library APIs and the current project names. Its behaviour should stay as it is:
- image and video preview
- swipe navigation
- downloads and their database records
- the interstitial ad

This matters because other screens are being brought into line the same way.

Right now the activity holds its player as a `d2_2`, its data source factory as a `k_2.a_2` and its interstitial as a `y5.a_2`. It calls methods such as `y()`, `O0()`, `t()`, `w()` and `D(1)` on the player. Glide requests use `g(r2.j_2.a)` and `k(...)`, and the custom target overrides `e` and `m`. Ad loading goes through `n_2.a` and `y5.a_2.a` with callbacks named `a` and `b`. None of this lines up with the ExoPlayer, Glide and Google Mobile Ads types the project actually depends on. The sibling activities are also being moved onto the real names, so leaving this one behind keeps the module from compiling.

The mapping follows from how each call is used:
- `y()` guards a release in `onBackPressed` and a pause in `onPause`, so it is `getPlayWhenReady`.
- `O0()` is `release`, and `t(bool)` is `setPlayWhenReady`.
- `D(1)` is `setRepeatMode(1)`, which keeps the clip looping.
- `w()` only reads a value, so it becomes `getPlaybackState()`, still as a discarded call, as it is now.
- `playVideo` builds a `SimpleExoPlayer` via its `Builder`, a `DefaultDataSourceFactory` with `Util.getUserAgent`, and a `ProgressiveMediaSource` from its `Factory`. It then calls `prepare(videoSource, false, false)`, keeping the same two flags.
- For Glide, `g(r2.j_2.a)` reads as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `k` as `error`. The target becomes a `CustomTarget<Drawable>` whose `onResourceReady` starts playback and whose `onLoadCleared` stays empty.
- The ad code becomes `MobileAds.initialize`, `InterstitialAd.load` with an `AdRequest.Builder`, and an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. It uses a `FullScreenContentCallback` and `show(this)`.

I could keep the odd names and add thin wrappers somewhere, but that only hides the mismatch and every other screen would need the same shim. Writing against the real APIs is what the neighbouring activities are doing, so I follow them.

The non-library references need the same treatment. `StorageConstants.baseDir` goes to `Paths.baseUrl`, which `PostAct` also now uses. That covers the log line, the value stored in `lastFilePath` and the comment that explains it. The comment should keep saying the path is built from that constant and not from `folderPath`. On `DownloadsDatabase`, `removeByPath` becomes `deleteByPath` and `insertDownload` becomes `addDownload`. I still need to confirm that those methods exist on the database class with the same argument order: id, user name, full name, source URL, file path, text, profile picture. The redownload path relies on the row being deleted before `saveToDatabase` checks `isDownloaded`.

Some edge cases must survive the translation:
- `onBackPressed` and the back button release the player only when `getPlayWhenReady` is true, exactly as the old guard did.
- `releasePlayer` still requires the player view to be visible and the player to be non-null.
- `onResume` resumes unconditionally whenever a player exists.
- The interstitial is cleared in `onAdShowedFullScreenContent` and on load failure, so `showInterstitialAd` stays a no-op when nothing is loaded.

Beyond compiling, a check should confirm these points:
- A video item plays automatically after its thumbnail loads, and it loops.
- Pausing and resuming toggles playback.
- Swiping to an image releases the player.
- Redownloading an existing item leaves exactly one database row, whose file path is built from the paths constant plus the generated name and extension.
- The interstitial is shown at most once per load.